The variable names in QReaderConfig's device-id saving and debug-log detection code are confusing. In saveUUIDToSDCARD, a variable called `file` holds the pay100 directory, while the actual id file is called `f1`. The log-marker check also uses `f1`. Rename these so each name says what it refers to. Behaviour must stay exactly the same.

In saveUUIDToSDCARD, the `File` built from HReaderPATH.pay100Dir() is the directory that has to exist before FileWriter can create anything inside it, yet it is named `file`. The real target, pay100Dir() plus ".hpay_device_id", is named `f1`. A reader skimming the exists/delete/FileWriter sequence has to work out which is which, and the comments about the directory and the old file only make sense once that is untangled. I'll call the directory `dir` and the id file `file`, which frees the obvious name for the thing actually written. Further down, the check for ".hpaylogtest.debug" reuses `f1` for a marker whose only job is to switch on QReaderConstant.setLogFile(true), so `markerFile` fits there.

This is purely a rename of locals. The paths, the mkdirs call, the delete-then-write order and the try/finally handling all stay as they are. Both methods are self-contained, so no callers are affected. There is no new behaviour for a test to pin down. At most, an existing check that the id is written to and read back from the same path should still pass unchanged.